In the service plans list, rows sometimes show the wrong details state after scrolling. A recycled row can appear already expanded, with the wrong button label, or with the details button hidden even though the plan has details. Each row should reflect only its own plan, starting collapsed.

In ServicePlansRecyclerView's bind code I set detailsContent.text from plansDataModel?.details. When the text is non-empty I attach a click listener that calls setVisibilityDetails and makes detailsButton visible. Per the comment, rows without details get the button and arrow set to INVISIBLE. Nothing resets the expanded state, though. So a recycled ViewHolder keeps whatever detailsContent and lineDetails visibility, detailsButton text and arrow drawable the previous plan left behind. A holder that was made INVISIBLE for an empty plan also stays invisible when it is rebound to a plan that has details.

The fix is to reset everything on every bind, before the branch. I hide detailsContent and lineDetails, set the button text to R.string.more, and set the arrow to ic_arrow_down via ContextCompat. Inside the non-empty branch I then explicitly make detailsButton and arrowImageView VISIBLE. I am choosing a per-bind reset over tracking expanded state per item because the requirement is that rows start collapsed anyway.

A test should scroll a list that mixes plans with and without details, expand one, and check that rebound rows are collapsed and labelled "more". It should also check that plans with details always show the button.